The typeface picker in the reader cannot be run or tested against anything but the hard-wired font host. The songti, kaiti and heiti downloads always go to one fixed address, while the rest of the app's backend calls can now be pointed elsewhere through the `reader.backend` system property. Font downloads should follow that same setting, so the whole app can run against one substitute server. The download progress display is also fragile: with a small or unknown file size it can crash or jump, and it should instead report smooth, sensible progress.

Today `selectOrDownloadFont` starts a download only when the progress bar reads zero. It goes through the liulishuo downloader, but via calls with unclear single-letter names (`s.a().a(dlUrl)`, `.a(...)`, `.c()`) and a listener of type `m` whose overrides are all named `a` or `b`. I can't tell from those names which callback is which, and they don't match the library's documented API. So I'll rewrite the chain against the readable surface: `FileDownloader.getImpl().create(url).setPath(...).setListener(...).start()`, with a `FileDownloadSampleListener` that overrides `completed`, `pending` and `progress`. The behaviour stays the same. Completion sets the bar to 100, pending calls `setStop(false)`, and progress updates the bar.

The progress handler computes `soFarBytes / (totalBytes / 100)` in integer arithmetic. When `totalBytes` is under 100, or zero or negative because the server didn't give a length, the divisor becomes zero and this throws. Even when it works, the result is truncated to whole steps. I'll compute `soFarBytes * 100f / totalBytes` as a float and skip the update entirely when `totalBytes` isn't positive. In that case the bar just waits for `completed`, which sets it to 100 anyway.

The three font buttons hard-code their URLs. Other clients are moving to `System.getProperty("reader.backend", default)`. That includes both API clients' base URLs, the `Endpoint` URL builder and the `TrackManager` hosts. I'll do the same here and append `font/songti.ttf` and the others to the property value. The default keeps its trailing slash, so nothing changes when the property is unset. A value without a trailing slash would produce a malformed path. That matches what Retrofit's `baseUrl` already expects of the same property, so requiring the slash is consistent and needs no extra normalising here. I considered routing fonts through the existing API client, but these are plain file downloads handled by FileDownloader, so reusing the property string is the smaller change. The file name and destination under `AppConfig.typefaceDir` stay the same.

A test should run the app with `reader.backend` pointed at a local server. It should tap the song, kai and hei buttons and check that requests arrive at `font/<name>.ttf` on that server. It should then check that the file lands in the typeface directory and the bar ends at 100. It should also check that a response with no content length, or a tiny body, doesn't throw in the progress callback.